Two problems in the game scene. Tapping in the item menu draws the scroll arrows from inside the touch handler rather than during painting. The dialog CG picture for the current scene is loaded from resources again on every draw, even though it is already cached. Touch handling should only handle input, and each scene's CG should load once.

In `itemMenuKeyPress`, when `sameForKeyPress(x, y)` is false, the handler draws `s_img_normalUI2[31]` and `[32]` onto `canvas` at x 107 and 276 (plus the `FPSTimer / 3 % 2` wobble) before it works out the pressed menu row. This is an input path. Drawing there writes to whatever `canvas` currently refers to, outside the paint cycle, so the result is at best wasted and at worst lands on a stale surface. I'm deleting those two draws and leaving the `PointerPressedMenu`/`menuSrcollKeyPress` logic unchanged. The item menu's paint routine probably draws these arrows already, but I still need to check that, so the arrows don't disappear from the screen.

In the dialog CG draw, `s_img_dialogCgImg[curSceneID]` is filled inside a guarded block. Right after that block, the same `getIdentifier` lookup and `new Image(...)` run again with no condition, so every frame allocates a fresh bitmap for the current scene. Keeping only the guarded load makes the cache do its job. The `drawImage` at (0, 76) and the clip of `s_img_normalUI2[18]` stay as they are. A test should check that repeated draws in one scene keep the same image instance. It should also check that a key press in the item menu changes no pixels on the canvas.